When a customer is attached at the counter to a sale that already has items, the stored sale keeps the customer's name but loses its total. Attaching a customer should keep everything already recorded on the sale. Otherwise the saved sale no longer matches what was rung up.

Items are written into the stored sale through another path. The comment I'm adding says VendaController re-reads the sale by id, and the summary tab saves its own copy. The `venda` field in VendaFragment therefore probably holds a stale object from before the items went in. `showDialogCadastrarCliente` fills the client fields on that stale object and saves it, which overwrites the row and wipes the total. I could push every item change back into the fragment's field. Re-reading the row with `vendaDao.getVendaById(venda.getIdVenda())` at the start of the dialog is simpler and fixes just this one spot. The DAO call throws ExecutionException or InterruptedException, and I wrap those in a RuntimeException.

The test rings up CAFE EXPRESSO and PAO DE QUEIJO, opens the client dialog and enters a CPF and the name MARIA SILVA. It saves, runs pending tasks, and then checks that the stored sale has that name and a total of 10.5. This pins down both sides: the client data is saved, and the total survives the save.